In the bookmarks screen, the background task that loads saved bookmarks is named GetBusinessListTask. That name describes a business listing this screen never shows, and the comment that explains when db gets assigned repeats it. The exception variable in that task's database-open block is also named oddly. The code should read clearly for whoever maintains it next, with no change in behaviour.

BookMark starts an AsyncTask named GetBusinessListTask from onCreate. In doInBackground it opens the database, reads every bookmark with db.retriveAll(), and the adapter is built in onPostExecute. A click handler checks db for null and zero count, and its comment names the task. The name says "business list", which misleads, since the task only loads bookmarks. I rename the class to GetBookmarkListTask. The class is private, so its only uses are the class declaration, the execute call and that comment. I update all three together.

The catch around db.open() names its SQLException e1, which hints at a first or second exception that does not exist, so I rename it to e. Nothing else moves: the null and getCount checks, the order of open and retrieve, and the stack-trace printing all stay as they are. A test only needs to confirm the list still fills in after onCreate and that tapping before the load begins still hits the null-db branch.